The sheet-dismiss callback still refers to the coroutine scope and the launch helper by opaque, unclear names (a scope type called td.e0_2 and a launcher called dc.b.e). The names say nothing about what they are. The callback should use the standard kotlinx.coroutines scope type and launch function, like the sibling sheet and session actions that move along with it. The dismiss behaviour must stay exactly the same.

Right now HideSheetAction holds its scope as td.e0_2. On each invoke it builds a fresh HideSheetSuspend and passes it to dc.b.e together with the scope, two nulls and the mask 3. It then chains q with a DestinationStateUpdater tagged 1, which writes the visibility state. From the call shape, dc.b.e is probably launch with default arguments. I want the field and the constructor to take CoroutineScope and the call to go through BuildersKt.launch$default. That static takes one more trailing marker argument, so I pass null there. The q chaining on the returned job stays as it is, and so does the choice to leave the state write out of invoke itself. I also update the class comment and the inline comment so they name the new launcher.

This is not a file-by-file change. ReportListContentLambda constructs these actions and passes its scope into them, so it has to switch to CoroutineScope at the same time. SignalSheetAction and SessionStartAction need the same edit, or their constructors will stop matching. Whether any other place still passes a td.e0_2 needs a look. A test should confirm three things: each invoke launches a new HideSheetSuspend in the given scope, q receives an updater with tag 1 bound to the visibility state, and invoke returns Unit.INSTANCE.